The app-widget settings store still relies on the project's own string-parsing helper (`LongParsing`) where the Kotlin standard library already offers the same thing. We want that code on the standard library, like the other widget and notification code, so there is one helper set to maintain. Legacy widget settings migration must keep working exactly as before.

In the migration loop, each preference key is turned into a widget id with `LongParsing.toIntOrNull`, and keys that don't parse are skipped. The Kotlin standard library has `StringsKt.toIntOrNull` for this, and the neighbouring service is moving to `ArraysKt` and `CollectionsKt` in the same way. So I'll switch the import and the call and leave the null check that skips non-integer keys alone. I still need to check that the old helper treated signs, whitespace and out-of-range values the way the stdlib does. The stdlib returns null on overflow, which just skips that key.

While I'm here, `latestRecords` takes the result of `MediaUtilsKt.newArrayListOf`. I'll type it as `ArrayList` instead of `List`, to match the notification store, which probably hands that list to a setting holder expecting an `ArrayList`. A test should feed keys like "12", "abc" and an over-range number and check that only 12 ends up in `widgetIds`.